The shared click handler behind several screens still casts its inputs to types with unclear names and calls helpers whose purpose can't be read from the call site. The pager "next" button, the play/pause toggle, the shorts download button and the platform back action all go through it. It is hard to review, it does not line up with the Compose pager, the media player and the current download data model, and it may not build against them. Each branch should work on the real pager state, coroutine scope, player, mutable state and video model, and should use the app's normal interstitial-ad call. Visible behaviour must stay the same.

ClickAction picks its behaviour from kind and casts target, payload and callback differently in each branch. Kind 0 casts target to L.G_2, reads a page index through pagerState.d.d as g0.j0_2 and compares it to 0. On that page it calls bf.C_2.z with the payload and an L.r_2 object, which probably launches a scroll. Otherwise it calls the Function0 callback. Kind 1 flips a g0.d0_2 state, passes the new value to H0 on an m6.u_2 player and sets the callback state to TRUE. Kind 2 builds a VideoApiData holding one "480" VideoOption. Kind 3 calls com.bumptech.glide.c_2.B with a lowercase platform name plus "_back", invokes the callback with "back", then clears MediaUtils.sourceUrl. None of these names says what it does, so every branch has to be checked against what the caller passes in.

I'll switch each cast to the type the callers really hand over. In kind 0 that means PagerState for the target and a CoroutineScope for the payload. The check becomes currentPage == 0, and I launch animateScrollToPage(currentPage + 1) in the scope, which is page 1 because the branch only runs on page 0. I could keep a small helper object to mirror the L.r_2 runnable, but an inline launch is clearer and matches how the other pager button in SocialVisibilityContent is moving to plain Compose calls. In kind 1 the state becomes MutableState<Boolean> and the target becomes a media3 Player. I read H0 as setting play-when-ready, so I assign playWhenReady to the flipped value. That reading needs confirming against what the player screen expects. The order stays the same: flip the state, tell the player, then set the callback state to true.

Kind 2 has to follow the current model. VideoApiData takes one fewer leading string, and the option type is VideoUrls, with the url passed by name. I still need to check that "shorts", name and thumbnail land in the right positional fields, because a shifted argument would compile and still mislabel the download. The guards stay as they are: a non-empty, non-blank url and a network check on the payload context.

Kind 3 keeps its event name, the lowercased enum name in Locale.ROOT with "_back" appended. WebsiteType now resolves to app.model.SocialPlatform, so the name comes from that enum, and I should confirm the names stay the same for analytics. The ad call becomes showInterstitialAd with an empty completion, the same call WebsiteIconClick is moving to. The callback still runs before sourceUrl is cleared, and that order must not change. Every call site that builds ClickAction should be checked to make sure it passes these exact types, because any mismatch only fails at runtime on a cast. One edge case: kind 0 on a pager with a single page would ask for page 1, and I need to look at whether any caller allows that.

Tests should pin down these cases. Kind 0 on page 0 scrolls to page 1 and does not call the callback, and on any other page it calls only the callback. Kind 1 leaves playWhenReady equal to the new state and the callback state true. Kind 2 produces one "480" entry carrying the short's url, and does nothing when the url is blank. Kind 3 passes "back" to the callback and leaves sourceUrl empty afterwards.